The ad switches in the Ads object carry names that do not match the remote-config keys they are read from. For example, bannerEnabled actually holds ad_app_open, and appOpenEnabled holds ad_native_main_screen. This makes the code and the tests misleading and easy to get wrong. Each switch should be named after the remote-config key it represents.

Right now SplashActivity fills five flags from remote config: bannerEnabled from ad_app_open, interstitialEnabled from ad_fullscreen_on_connect, nativeEnabled from ad_fullscreen_medium, rewardedEnabled from ad_native_privacy_policy, and appOpenEnabled from ad_native_main_screen. The accessors make the mismatch worse. isNativeEnabled returns appOpenEnabled. AdOpenApp gates the app-open ad load on getBannerEnabled. Anyone reading "appOpenEnabled" would assume it controls app-open ads, but it controls the main-screen native ad. I considered fixing only the comments, as the Ads doc comment already tries to do. That keeps the trap in place, so I'll rename each flag after its key: appOpenEnabled, onConnectFullscreenEnabled, mediumFullscreenEnabled, nativePrivacyPolicyEnabled, nativeMainScreenEnabled. Reusing the name appOpenEnabled for a different key is the risky part. Every reader of the old appOpenEnabled has to move to nativeMainScreenEnabled, or behaviour silently flips.

Everything that touches these flags needs updating. That covers the SplashActivity assignments, its log lines, and the native ad loads. It also covers the Ads accessors, the Java check in AdOpenApp, TestSupport's reset, the native-ad switch in AdsTest, and this launch-flow test. Other Java callers of the old getters probably exist and still need a search. The launch-flow test should disable all five flags, run splash, and assert that all five come back true from config.